CardShareScreens gives no access to the restore-credential features that play-services-auth-blockstore's RestoreCredentialClient reports, meaning the library's full feature list. Callers need that list, each entry by name and version, as a stable public array so they can see what the client advertises.

Today CardShareScreens only holds composable helpers such as the BalanceRow.row delegate. Nothing in it exposes the blockstore client's feature set. The library keeps that set as an internal array of com.google.android.gms.common.Feature. Here it is reached as zzab.zzl, a name whose meaning is unclear, so I want one place that reads it and hands out typed entries. I could expose the raw Feature array directly. Instead I copy each entry into a BlockstoreFeature, built from getName() and getVersion(). That keeps our public type separate from the library's internal field and gives callers a fresh array, not the library's own.

I fill a public static final field once, from a private static builder. The copy is then made at class initialization, and it works with an empty source too. One caveat is that the array itself stays mutable to callers. A test should check that the length matches zzab.zzl and that every name and version match the source entry in the same order.